The midlet and main canvas classes have been renamed, and so have the members that hold the settings, the key bindings, the menu's input handler and the loop restart. The options menu still uses the old names, so the project no longer builds. The menu needs to point at the renamed members and keep its behaviour: toggling Sound and Vibra, opening key definition, returning to the game on Back, and saving and loading settings. Settings already saved on a handset must still load exactly as before.

Today the options menu is a List with three entries: Sound, Vibra and "Define keys". Selecting entry 0 or 1 flips a boolean on the midlet singleton. On Back it saves settings, sends the signal value 8787872L to the menu screen, puts the canvas back on the display and asks the midlet to re-apply its settings. The static loadSettings and saveSettings methods persist two booleans and five key codes in a single record of the "advo" record store. If anything fails, the keys fall back to defaults.

Every one of those calls goes through names that no longer exist. The midlet class is now GameMidlet and the canvas class is GameCanvas. The key fields are now leftKey, rightKey, upKey, pauseKey and menuKey. The reset helper is initKeyCodes, the menu screen's entry point is handleInput, and the canvas is reached as GameCanvas.instance. So this file has to follow. The flag behind the Vibra entry is now the midlet's running field, and the post-Back hook is restartLoop. ScoreList, which also returns to the game, is being moved to restartLoop and GameCanvas.instance as well, so Back here should use the same pair. I still need to check that restartLoop does everything applySettings did for this menu.

I'll just change the references in place. I could leave forwarding aliases on the renamed classes so old call sites keep compiling, but that keeps two names for the same state. The other screens (KeyConfigScreen, ScoreList, ScoreEntry) are moving to the new names at the same time, so aliases would only hide call sites that were missed. A direct rename also makes the compiler point out anything left behind.

The main risk is the saved data. loadSettings and saveSettings must keep the same order: sound, then the Vibra flag, then left, right, up, pause and exit/menu key codes. Settings written by the current build must map to the same meaning after the rename. The old exit key is now called menuKey, and it stays in fifth position. KeyConfigScreen writes it at keyIndex 4 and still labels that row EXIT, so only the field name changes. The signal value 8787872L passed to the menu screen stays the same, since the renamed handleInput presumably still reacts to it; that is worth confirming. The labels stay as they are, including the odd leading space in " ON" for Vibra. The catch blocks keep calling the key reset helper and leave the booleans untouched.

Other files have to move in step. KeyConfigScreen assigns and displays the five keys and resets them on "Default". ScoreList and ScoreEntry use the display singleton and the return-to-game path. ScoreEntry's delay thread and state switch also take their new names. Anything else in the project that still mentions Game.instance or Display2 needs a search before this builds.

A test should first check that the project compiles with no remaining references to the old class names. It should then save settings with known values, reload them and check that the booleans and all five key codes come back in the right fields. Starting from a store written before the rename should give identical values. Toggling each menu entry should flip the matching flag and its label. Pressing Back should return to the game canvas and restart the loop.